IssuerCertStore looks up a certificate's issuer among fixed CA certificates, but it implements our own issuer-lookup interface, so OkHttp's certificate chain cleaning and pinning cannot use it. It should plug directly into OkHttp as a trust root index, with its matching behaviour unchanged.

Today IssuerCertStore implements IssuerFinder and exposes findIssuer, which takes the certificate's issuer X500Principal and tries only the CAs whose subject equals that name. If no name matches, it returns null without checking any signature. Otherwise it returns the CA whose public key verifies the certificate, or null. OkHttp's chain cleaner expects exactly this contract through okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature method. I could write an adapter that wraps the store, but the store already has the right semantics. Implementing TrustRootIndex directly and renaming the method avoids an extra layer and keeps the logic in one place.

Anything that calls findIssuer or holds the store as an IssuerFinder probably needs updating, so I still need to search for those uses. IssuerFinder may become unused. A test should pin down three cases for findByIssuerAndSignature. A matching name with a valid signature returns that CA. A matching name where the key does not verify returns null. An unknown issuer name returns null.